Parse failures across the codebase are caught as ProtoParseException, but the protobuf lite runtime's parse calls declare and throw com.google.protobuf.InvalidProtocolBufferException. The catch blocks therefore do not match what is actually thrown, and the code cannot compile against the real runtime. In the Parcelable creator for WatchNextResult, StreamConfig and PlaybackStartDescriptor, and in the other parse sites, malformed bytes should land in the existing fallback paths: return null, keep a config without a proto, build an empty descriptor, or rethrow as IllegalArgumentException. The behaviour of each fallback must stay as it is today.

At present each parse site in the multi-type creator wraps a protobuf parse in try/catch on ProtoParseException. Three cases use the unusual `if (false) throw (ProtoParseException) null;` guard. The comment beside it says it makes the checked parse exception catchable there. The WatchNextResult branch parses through InnerTubeManager.parseFromParcel. The StreamConfig and PlaybackStartDescriptor branches call MessageAccess.parseFrom with a DEFAULT_INSTANCE. The checked exception the runtime actually declares is InvalidProtocolBufferException. Catching an unrelated type either fails to compile or, where a helper hides the checked exception, lets real parse errors escape the intended fallback.

The fix is to name InvalidProtocolBufferException in every catch clause and every dead-code guard, and to import it from com.google.protobuf. I keep the `if (false)` guards and change only their type. Whether parseFromParcel declares the exception still needs a look, and without the guard javac could reject the catch as unreachable. Keeping the guard is simpler than restructuring the helpers. I also avoid widening the catches to Exception, because that would swallow unrelated failures such as class cast errors. The fallbacks stay exactly as they are: null for WatchNextResult, a StreamConfig with a null config, and a default-built PlaybackStartDescriptor.

The same rename goes everywhere ProtoParseException is caught. That includes UiHelpers3, DownloadCoordinator, CommandUtils, ComponentUtils, StreamingUtils, both entity serializers, EntityTypeDescriptor, MultiPurposeTask, the multi-catch in PlaybackUtils, and CommonUtils3. ProtoParseException itself can probably be removed once nothing references it. Tests should write garbage bytes into a Parcel and check each fallback: null, a StreamConfig with no config, and an empty descriptor. For StreamConfig, the length prefix must still be consumed correctly so that later Parcel reads stay aligned. A valid round trip should also still produce the parsed proto.